Two problems lose user-behaviour logs. A search word that contains spaces or an ampersand, such as "Tom & Jerry", does not reach the log server whole: the expand2 field of the /log/behavior hit comes back cut short or mangled. Also, when several user-action items are stored within the same millisecond, some of them disappear, so fewer items can be read back than were stored. Every word and every stored item should arrive intact, or the analytics undercount and misreport.

For the search word, UserBehaviorReport.reportUserBehavior takes type, two codes and the word, and the word ends up as expand2 on the /log/behavior request. The likely cause is that the value goes into the query string without URL encoding, so the "&" starts a new parameter and the spaces are not carried safely. The fix belongs where the request is built, probably by encoding each value, not just the word, so the other fields are covered too. The test reports "Tom & Jerry" as type "4", counts the stub server's /log/behavior hits beforehand, waits for the next hit with type 4, and checks that expand2 equals the exact string. That pins both the space and the ampersand in one case.

For storage, UserActionStorage with a base directory set through setBaseDir writes items to files. My guess is that file names come from the current time in milliseconds, so a quick burst of writes lands on the same name and overwrites or drops items. I'd rather make each store produce a distinct name, for example with a sequence number, or append to the existing file, than add a pause, since a pause only makes collisions rarer. The constructor argument of 1 still needs a look to see what it limits. The test stores 20 empty UserActionLogItem objects in a fresh "burst" directory, reads every file back with readLogItemsFromFile, and expects exactly 20 items, however they are spread across files.